The DAO layer in the vocabulary app uses terse or misleading local and parameter names. Loop variables are called `w` or `c`, results are held in `wn` or `i`, and `getWordNetById` takes a capitalised `WordNetId` that looks like a type. A sibling DAO names a part parameter `weekP` and holds choices in `wordList`. These names make the data-access code harder to read and review. The names should say what each value is: a count, a max unit, a word net, a choice. Behaviour, method signatures seen by callers, and transaction handling must stay exactly the same.

In WordNetDao, each accessor opens wordNetDB, calls one query, stores the result in a local, closes the database and returns the local. The locals are named `i` or `wn`, so a reader of getMaxUnitByLevelAndPart or findWordNetNumByLevelAndPartAndUnit cannot tell from the body what the int means. The save loop inside the transaction iterates with `w`. getWordNetById's parameter `WordNetId` breaks lower-camel convention and reads like a class name. None of this is a bug; the cost is only in readability.

I will rename each local after what the query returns: `count`, `maxUnit`, `wordNetNum`, `wordNet`. The parameter becomes `wordNetId`, and the loop variable becomes `wordNet`. I am keeping the open/query/close shape as it is. I could collapse each method into a helper or a try/finally, but that changes structure and error behaviour. This work should stay a pure rename.

The same cleanup applies to the related DAOs. In PracticeDao, `c` becomes `choice` in both insert loops. In WordDao, `weekP` becomes `week` or `part`, matching the method being called. The `wordList` local that holds Choice objects becomes `choiceList`.

Parameter names are not part of a Java method's binary signature, so callers need no changes. I still want to check whether anything refers to these names reflectively or through generated docs; that is probably not the case.

The edge cases are small. Inside the transaction, the deleteByLevel call, the insert loop and setTransactionSuccessful must keep their order, so the level is never left empty if an insert throws. The renamed loop variable must not shadow any field. The progress thresholds in PracticeDao must stay untouched.

No new tests are strictly needed, because behaviour is unchanged. The existing DAO tests, if any, should keep passing. A useful check is that saving word nets for a level still replaces that level's rows. Lookups by id, count and max unit should also return the same values as before.